Several Spark jobs, such as the HDFS visitor-places extraction split by hash, pass lambdas through raw functional-interface casts like (PairFlatMapFunction). Then they downcast every element by hand. This loses type checking, invites unchecked warnings and clutters the code. The lambdas should be properly typed so the compiler infers the element types.

Right now the flatMapToPair call on the filtered dataset's JavaRDD wraps its lambda in a raw (PairFlatMapFunction) cast. That forces the parameter to be an Object, so the body immediately does Row row = (Row) value. The raw cast throws away the generic types. The compiler can't check that the lambda returns Tuple2<String, String> pairs, and any mismatch would only show up at runtime. toJavaRDD() already yields a JavaRDD<Row>, so a plain lambda taking row is inferred as Row and the cast is pointless. I'll drop the cast and the manual downcast, and remove the now-unused PairFlatMapFunction and Row imports.

The body keeps using row.getString(0) and building an ArrayList of Tuple2<String, String>. Behaviour shouldn't change. The risk is compile-time inference: the lambda must return an iterator or iterable that matches the Spark version's PairFlatMapFunction signature. The same cleanup applies in the other jobs, such as PlacesExtend and VisitorPlacesAggregate. A test should check that the emitted visitor/place pairs are unchanged.